Card rows built with CardRowBinding give no typed access to their ad slot. Code that wants to place an ad in a row has nothing on the binding to reach that slot by. Rows should expose their ad container so ad placement can target it directly and consistently with other item bindings.

Today CardRowBinding's constructor only stores the views it receives: rootLayout, innerLayout, the two MaterialTextViews, the card, icon and badge. None of these is the ad slot. The matching bindings (FactItemBinding, CardDetailBinding) are gaining an adContainer field at the same time. VideoListViewHolder is also being switched to bind ads through binding.adContainer instead of binding.container. So CardRowBinding needs the same field, or the card rows fall out of step with the rest.

I would rather not widen the constructor signature, because every caller would then have to change. Instead I look up the slot once with root.findViewById on R.id.ad_container and keep it as a final FrameLayout. The edge case is a layout that has no ad_container: the field is then null. Anything that reads it should check for null, and a test should confirm that the field points to the slot's FrameLayout when it is present and is null when it is absent.